EditCardsBottomSheetDialog no longer compiles. It imports navArgs from the wrong package, and its delete-card warning passes argument names that the current AlertBottomSheetConfiguration does not accept. The dialog should build again and still show the same delete confirmation: a yellow warning icon, the title, and yes/no buttons that delete the card or cancel.

Right now the dialog imports androidx.navigation.navArgs. The fragment variant lives in androidx.navigation.fragment, and that is the one a fragment-based bottom sheet needs. showDeleteInfoAlert builds an AlertBottomSheetConfiguration with imageResId, iconColorRes, titleText and positiveButtonAction. The other screens that use the same model, such as CreditCardSummaryFragment, are being moved to iconResId, iconTintResId, title and onPositiveButtonClick. The cause looks like call sites drifting away from one settled parameter naming. I'm going to align this caller with that naming and leave the model alone. Adding aliases to the model would keep the inconsistency alive.

positiveButtonTextResId and negativeButtonTextResId already match, so those stay as they are. The alert has no body here, so body is left at its default, and I still need to confirm that default is empty. ::deleteCard should still fit the onPositiveButtonClick function type. A UI test should check that the sheet shows the warning icon and title and that tapping "yes" calls deleteCard.